The account-matching login step casts each identity's first user to `User` before reading the avatar URL and name. That cast is redundant noise, and so is the import it needs. The list should read the user fields directly. Other redundant casts across the app are being cleaned up the same way.

Right now the adapter in `AccountMatchingLoginStep` does `((User) mIdentities.get(position).getUsers().get(0))` twice, once for `getPictureUrlMedium()` for `Avatars.setAvatar` and once for `getName()`. The cast is probably redundant because `getUsers()` presumably already returns a list typed with a user class that has both methods. Dropping it removes the only reason to import `com.renvifen.core.home.api.v3.User`, so that import goes too. I still need to check the declared return type of `getUsers()`. If it were a raw list, removing the cast would break compilation.

The behaviour stays the same. The `get(0)` still relies on the filter in execute guaranteeing that every identity has a user, and the existing comment stays. I am not adding a local variable, to keep the edit minimal and in line with the other cast removals. A build is the main check, plus a quick look that the avatar and display name still show for each matched identity.